The withdraw dialogs still fetch their screen-size context through the older ApplicationHolder accessor, while the rest of the common module now exposes the application context through CommonApp. These dialogs should use the single shared app-context holder so there is one consistent source and the old holder can be retired.

WithdrawTipDialog reads ApplicationHolder.context in two places. getMaxWidth returns the screen width so the popup can span the full screen. The content-height override sets the popup content height to the screen height plus 100. Both calls go through ScreenUtils with that context. The project is moving to CommonApp as the one owner of the application context. StatusBarUtils already falls back to CommonApp.appContext, so these dialogs are among the remaining callers of the older accessor.

The fix is a direct swap of the import and both call sites to CommonApp.appContext, and the ScreenUtils calls stay as they are. I keep the application context rather than the popup's own context, since the width and height should not depend on the host activity. WithdrawSuccessNewDialog and PayBindDialog need the same swap. WithdrawRedResultDialog also has to drop its screenWidth helper and AppHolder. A quick check should confirm the popup still fills the width and reaches past the bottom edge.